MainActivity is still tied to the old dialog callback interface (callback.DialogCallback). It should receive its callbacks through the current callback contract (w3.DbCallback) instead. Without this, MainActivity will probably stop compiling or stop getting notified once the old interface goes away. The deferred refresh of the file list after a dialog is dismissed must keep working.

Today MainActivity implements callback.DialogCallback next to the two rate dialog listeners. It overrides onDismiss, which reloads all files through pagerAdapter.reloadAllFiles when needsRefresh is set. The Javadoc says the reload is deferred until a dialog is dismissed and runs once per pending refresh. I am replacing DialogCallback with w3.DbCallback in the implements clause and the imports. DbCallback apparently declares onCheckoutFinished rather than onDismiss. So I add an empty onCheckoutFinished override, since the activity has nothing to do there for now. I drop @Override from onDismiss because nothing it implements declares that method anymore. I keep onDismiss as a plain public method rather than deleting it, so the refresh logic and its one-shot behavior stay intact.

I still need to check who calls onDismiss. Anything that reached it through a DialogCallback reference will no longer compile or will no longer see MainActivity as a DialogCallback. Those callers have to call it directly on the activity, or the refresh never fires. That part needs a look across the project. A test should pin down that dismissing a dialog with needsRefresh set still reloads the files. It should also confirm that onCheckoutFinished runs without side effects.